The transfer operations in the dv operations package do not compile. They refer to the transfer callback and the storage exception through binary-style names containing a dollar sign, and they import those names as if they were top-level types. Javac cannot resolve these references. The callback and the exception should be reachable as nested members of RemoteStorageManager and referred to that way, so that the download and upload paths build again.

DownloadTransferOperation imports RemoteStorageManager$TransferCallback and RemoteStorageManager$RemoteStorageManagerException as standalone types. It then uses those names in the doTransfer signature and in notifyProgress, where it holds the callback through a WeakReference and reads it back, possibly as null. The source has no classes with those names. The natural owner is the RemoteStorageManager interface, so I am declaring TransferCallback and RemoteStorageManagerException there as nested types. I will write every reference as RemoteStorageManager.TransferCallback or RemoteStorageManager.RemoteStorageManagerException. I could import the nested types directly and use their short names, but qualifying them through the outer interface keeps the dependency explicit, and TransferOperation and UploadTransferOperation already import RemoteStorageManager itself. I have to check that this file also resolves RemoteStorageManager; if it does not, it needs that import.

The edit has to be consistent across every file that names these types. The abstract doTransfer in TransferOperation and the overrides in Download and Upload must keep the same signature. The callbackRef field type must match. CreateFileOperation needs the same treatment, including its javadoc link. Other callers of the interface probably need a look as well. Behaviour should not change: a callback that has been collected is still skipped while progress.setTransferred is still updated. A compile check is the main test, plus one that a failed transfer still calls onError on the listener before it throws.